The restart lambda that AppHelpers registers for the article screen is named ChatStateHandler. The name suggests chat state handling, but the class only re-invokes ArticleScreen with the captured article, padding values and changed flags. Give it a name that says what it does, so readers of the compose code are not misled.

In AppHelpers, when composer.r() returns a non-null scope, its d field is set to a ChatStateHandler built from article, paddingValues and changed. That class is a Function2 that calls AppHelpers.ArticleScreen with the captured model and controller, unboxing and discarding its integer argument. So it is the recomposition restart for the article screen and has nothing to do with chat state. The name is the only problem. Behaviour is fine.

I want to rename the class to ArticleScreenRestart and keep its constructor signature as it is: LawArticle, u.K_2 controller, int changed. The construction site then only needs the new name, and the argument order stays the same. The import in this file changes too. Any other references to ChatStateHandler still need a search before I drop the old name, because a missed one would break the build. No runtime behaviour should change. The best check is a compile, plus confirming that the article screen still recomposes correctly.